The sale job tests read list rows and dialogs in ways that are brittle and will not carry over to the upcoming report-screen tests. Each test digs into the item ListView by hand, reads the toast only after everything has settled, and waits for whichever alert dialog happens to be latest rather than the receipt-printing prompt it expects. These checks should confirm the specific toast raised by saving and the specific dialog the flow produces, using the same row and cell reading the report tests will use. Then a stale toast or an unrelated dialog can never make a test pass by accident.

Today assertRowTotal in SaleJobsTest builds its own reader. It takes items(sale), returns null while the list has too few children, and otherwise casts the row's textTotal to a TextView. The click and long-click tests call items(sale).getChildAt(1) directly. If the list has not laid out that row yet, that call gives null and the test fails with a NullPointerException, not a clear assertion. The report tests need the same kind of access to rows, so I am moving it into JobTestBase. There, row idles the main looper for a short moment before it reads android.R.id.list, and cell returns a row's text or null. assertRowTotal then becomes a single assertShows over cell, and the click tests use row(sale, 1).

The stock-overdraw test saves, settles, and then reads toast(). That returns the latest toast of the whole run, which could be an earlier one, so the check is weaker than it looks. Capturing the toast that the save menu action itself raises, through toastAfter, ties the authorization-error message to that click. The settle and the later assertions on the penjualan count and on MIE01 stock stay as they are, so the test still shows that nothing was written.

The save-with-several-items test waits until ShadowAlertDialog.getLatestAlertDialog() is not null. Any dialog left from earlier in the flow would meet that condition, and the stock assertions would then run before the save has really finished. A base helper, waitForDialog, waits for a dialog whose message equals text_print_receipt. I prefer that to checking inline in each test, because the report tests will want the same wait. With this, ShadowAlertDialog and TextView are no longer used in this file, and I drop those imports.

Elsewhere, UbahPenjualanFragment now calls checkStockAvailabilityAndPut rather than putNow. Editing a sale can therefore raise the same stock dialogs and toasts, which is one more reason the waits have to name the message they expect. items(sale) stays in use for the adapter count after a delete, so I keep it. The tests should fix these points: row 0 is the header with the sale total, rows hold per-line totals, the save with too little stock shows text_no_authorization_error and writes nothing, and the successful save reaches the print-receipt prompt only after stock has been deducted.